The dependency-injection wiring in AppComponents is hard to read because many provider fields have opaque short names such as nbAdProvider, lfProvider, kfVProvider, yfProvider and cfBProvider. These names say nothing about what they provide, so anyone following the dependency order or the injection methods has to look up each field's type to know what it holds. Please give these fields names that describe the type they provide. The wiring, the construction order and the injected values must stay exactly as they are, and the comments that refer to these fields must still be accurate afterwards.

In AppComponentImpl, the field holding Provider<di.IntegrationPreferences> is called nbAdProvider. The subcomponent below it has seventeen more fields with the same kind of name: lfProvider for DailyRewardsPreferences, kfProvider for DailyRewardMapper, mfProvider, jgProvider and waProvider for the nested Observable providers of DayReward, DrumsData and ZalraLin, and kfVProvider, kfBProvider, laProvider, kfAProvider and kfCProvider for the loader, interactor, music player, analytics and presenter. Then come tfAProvider and tfCProvider for the two once-tasks, yfProvider for RootPresenter, jfProvider for ConsentStatus, and cfAProvider, cfBProvider and bfProvider for the promo repository, view and text formatter. It is unclear what these short names mean. They are the main reason the initialize methods and the doc comment about ordering are so hard to follow.

The fix is a plain rename of each field to a name taken from its provided type: integrationPreferencesProvider, dailyRewardsPreferencesProvider, dailyRewardMapperProvider, dayRewardProvider, drumsDataProvider, zalraLinProvider, rewardParamsLoaderProvider, dailyRewardsInteractorProvider, musicPlayerProvider, dailyRewardAnalyticsProvider, dailyRewardsPresenterProvider, purchaseOnceTaskProvider, cancelOnceTaskProvider, rootPresenterProvider, consentStatusProvider, promoRepositoryProvider, promoViewProvider and promoTextFormatterProvider. I am naming fields after what they provide, not after the factory that builds them. The factory names do not match their outputs: ClockFactory produces the integration preferences and ExecutorFactory produces the presenter. Naming after those factories would mislead just as much.

Several fields are already reasonably named or outside this scope: keyboardProvider, promoCache, sessionRepo, the helper fields and sharedPrefsProvider. I am leaving them alone so the change stays a focused rename and does not touch every line in the class. keyboardProvider is also oddly named, because it holds Analytics, but that can be handled separately.

integrationPreferencesProvider has the widest reach. AppComponentImpl uses it in initialize, in the deeply nested storeHelper expression (twice), in accountProvider, userProvider2, dailyBonusHelper, notificationHelper, prefsHelper, injectApplication and createAccountHelper. The subcomponent also reads it through appComponent for the two task factories, promoRepositoryProvider and injectRoot. Every one of those references has to move together, or the class will not compile. Since nothing else in the project is supposed to read these private fields, the rename should stay within this file. A quick search for the old names across the project is still worthwhile to confirm that no reflection or test reaches them.

The comments also need updating. The subcomponent's doc comment lists the ordering constraints using the old names. I will rewrite it with the new names and rewrap it, keeping the same constraints. The inline comments about the task factories and about accountProvider's inputs mention nbAdProvider and need the same edit. The order of assignments and every factory argument must stay exactly as it is. DelegateFactory setup and DoubleCheck wrapping are untouched, and the comment saying the task factories are not wrapped with DoubleCheck.provider stays true.

Behaviour does not change, so compilation is the main check. A test that builds the component and injects DrumApplication, RootActivity, DailyRewardsFragment and PremiumPromoActivity should confirm that every setter still gets a non-null instance. It should also confirm that scoped providers such as the integration preferences return the same object to the application and to RootActivity.